In the Screen1 frame module, the method that selector 1 dispatches to is named onItemSelected. Its body does something narrower: it shows the selected entry and sets the screen title only when that entry contains the upper-cased title. The name misleads anyone reading or maintaining the class. It should be renamed to say what it does, with dispatch behaviour kept the same.

Today apply1 sends selector 1 to onItemSelected and sends every other selector to super.apply1. The comment above lambda$Fn101 names onItemSelected as the target. The method looks up a global list from the form environment and works with an index. Per its own comment, it only shows the entry and sets the title when the entry contains the upper-cased title. So the name describes an event callback, while the method actually does a conditional filter-and-show. A name like showFilmIfInGenre states both the condition and the action, which is what a reader needs.

This is purely a rename. I keep the selector number, the ModuleMethod construction and the fall-through to the superclass exactly as they are. I update the Javadoc on lambda$Fn101 so it names the new method, and I update the call in apply1. The comment also mentions match1, and other callers may refer to the old name, so those still need a look. A test should confirm that selector 1 still reaches the same logic and that other selectors still go to the superclass.